The socket packet parser drops heartbeat frames without a trace. A server ping (11) or pong (12) never reaches the listener, so the client cannot answer a server ping or learn that its own ping was answered. The listener should be told when each heartbeat arrives.

Today PacketParser reads the two-byte type, and when it is 11 or 12 it moves past those two bytes and continues. The comment says the socket layer deals with heartbeats, but the parser is the only code that sees the frames, so nothing upstream ever learns of them. I'll keep the skip-and-continue path and have it call the listener on the way through. PacketListener gets two callbacks, onPingReceived for type 11 and onPongReceived for type 12, each guarded by the same null check on the listener. Separate callbacks are easier for a caller than one generic heartbeat method with a type argument, and they keep onPacket for decoded messages only. Heartbeats carry no body, so no length or decryption is involved.

Each heartbeat is reported in stream order, between the packets around it, even when reads cut frames at arbitrary points. Every existing PacketListener implementation now has to provide both new methods. That includes the test's anonymous listener and probably the socket client, which should answer a ping with a pong. In the test, the pong callback records a sentinel of -12. The expected sequence then pins the pong's position within the split batch at 1, -12, 2, 3.